The view-binding classes for the autofill street-address field and its sibling forms look up child views through an unclear helper, `u4.a_2.a`. That name says nothing about what it does and makes the bindings hard to read and maintain. They should use the standard AndroidX view-binding lookup, so the code is recognisable, and behaviour on missing views stays the same.

Right now `AutofillStreetaddrEditFieldBinding` imports `u4.a_2` and calls `a_2.a(rootView, id)` three times, for the street-address input, its error text and its header. Each result is checked for null, and a missing one breaks out of the `missingId` block. Because `id` is reassigned before each lookup, the reported id is the first view in input, error, header order that is absent. The helper's name is unclear. AndroidX already provides `ViewBindings.findChildViewById(View, int)` with the generic return the assignments rely on, so I swap the import and the calls and keep the null checks, the assignment order and the `missingId` flow as they are.

The same pattern appears in the org, name, postal-code, sorting-code and PIN-input bindings, so I change them the same way. The PIN binding keeps its explicit casts. I still need to check whether anything else imports `u4.a_2` before it can go. A test should inflate each layout with one child missing and confirm the error names the expected first missing id, and that a full layout still binds.